The mahjong room share dialog crashes or loses its data when Android re-creates it, for example after rotation or after the process is killed while the dialog is open. It should survive re-creation and keep showing the same rank, user and share type, without callers changing how they open it.

Right now MahjongRoomShareDialog takes rank, userId and shareType as constructor properties and has no no-argument constructor. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments, which fails. Even if it succeeded, the values would be gone because they live only in fields. I want the values in the fragment's arguments bundle, since the framework saves and restores that.

I keep the three-argument primary constructor so existing call sites compile unchanged. I add a secondary no-argument constructor that delegates with empty strings. The catch is that the init block writes the bundle, so on re-creation it would first write a bundle of empty strings. That should be harmless, because the restored arguments are set after construction and replace it. To make that work, rank, userId and shareType become getters that read requireArguments(), not values cached at construction time. A test should re-create the dialog, for example through a FragmentScenario recreate, and confirm that all three values are still present. Call sites that use these properties probably need a quick check.